In the online Q&A help list, going back up the category tree misbehaves once the user is three or more levels deep. After one step back, the breadcrumb stack loses the parent level instead of the current one. Later back presses then return to the wrong category or skip a level. Backing out should move up exactly one level each time.

In HelpListActivity, mList1 is a stack of "id-name" entries, one for each category level the user has entered. When the user goes back and the depth is more than one, the code reads entry size-2, which is the parent. It sets pid and the title from that entry and calls refreshView.initData(). It then removes entry size-2, the parent itself. For [a, b, c] that leaves [a, c] while the screen shows b, so the stack no longer matches what is displayed. The next back press reads a but keeps c, and the walk up the tree is wrong.

The fix is to remove the last entry (size-1), the level being left, so that [a, b, c] becomes [a, b] with pid b. The same remove call appears in two back-handling branches, so both need the change, along with the comment that describes the example. A test should go down three levels, press back twice, and check that the pid and title are b and then a. Also check that the single-entry branch still returns to "在线问答".